The symbology settings classes, starting with the PDF417/MicroPDF417 one, read and write their saved preferences through a helper whose methods are single letters: q reads an int and x writes one. Anyone reading this code has to guess what those calls do. The preference helper's API should have descriptive names that say what each call reads or saves, and every caller should use them. Stored keys, defaults and native parameter behaviour must not change.

Right now configurePdf417 reads "CDSDK_SYM_PDF417_Enable" and "CDSDK_SYM_MicroPDF417_Enable" through j2_2.q with a default of 0. It compares each result to 1 and then sets the native parameters. disableMicroPdf417 and the PDF417 enable/disable method persist their flag through j2_2.x before calling nativeLib.setParameter with 106 or 105. The logic is fine. The problem is readability. Nothing in the names j2_2, q or x tells a reader that they are int preference accessors, and the other classes, such as DataCollector, also call a y for strings.

I'm renaming the helper to AppContext, with getIntSettingFromPref, saveIntSettingToPref and saveStringSettingToPref. I considered leaving thin aliases in place, but that would keep two names for the same thing, so every call site moves over in one go. That includes QrSettings, Interleaved2Of5Settings, BarcodeConfig and DataCollector, plus any other callers. A project-wide search for j2_2 should come back empty afterwards.

Key strings, defaults and argument order must stay exactly as they are, or existing users would lose their saved settings. Tests should check that enabling PDF417 stores 1 under the same key and sets parameter 105 to 1. They should also check that disabling MicroPDF417 stores 0 and sets 106 to 0. Finally, configurePdf417 should still treat a missing key as 0.